The fueling pump selection screen still sends the view model's old event type for the back and continue actions. The view model now handles screen interactions through a single interaction type. The screen needs to emit those interactions, so that closing the screen and confirming a pump reach the view model. The continue action should also carry its button label.

Right now FuelingPumpScreen takes an `interact` callback typed on FuelingPumpViewModel.Event. The header's onBack sends OnBackPressed, and the footer's continue button sends OnContinuePressed. The view model now exposes `onInteraction`, which takes a FuelingPumpInteraction. That covers PumpSelected, ContinueSelected and CloseSelected. The activity passes `viewModel::onInteraction` straight into the screen, so the parameter type has to change to FuelingPumpInteraction. Back maps to CloseSelected, which the view model turns into sendBackPressed. Continue maps to ContinueSelected.

ContinueSelected carries a string, and I pass the resolved text of R.string.continue_btn. That is the same resource the button already shows, so whatever consumes it sees the label the user actually tapped. What that consumer is still needs a look. The string has to be resolved with stringResource in composable scope, before the onClick lambda, because the lambda is not composable. The button stays disabled while pumpNumber is 0. The view model also ignores continue when the selected pump is 0, so the guard exists on both sides. Pump taps elsewhere in the screen probably need to send PumpSelected as well, which I still need to check. A test should confirm that back sends CloseSelected, and that continue sends ContinueSelected with the label only when a pump is chosen.